Two method names in the play and dialog code are confusing. The presenter method that hands the screen's context to the play presenter is called PlayContent. It reads like a capitalised content action, not a setter. The dialog listener setter is spelled setOnButtonClickChangeListenr, which is missing a letter. Both names trip people up and show up in autocomplete looking like mistakes. They should follow normal Java naming, so the context setter reads clearly as a setter, the listener method is spelled correctly, and every caller and test keeps working.

Today PlayPresenter exposes PlayContent(Context), declared on PlayContract.Presenter, and it only stores the context. The constructor's comment relies on that method: the update check starts in the constructor, but its dialog and toasts use the context, so the context has to be supplied before any response arrives. The dialog classes inherit setOnButtonClickChangeListenr from BaseDialog. The presenter's showDialog switch calls it for each dialog it builds (insufficient amount, caught, not caught, upgrade VIP) to attach mRechargeListener. Neither name is wrong in behaviour. They are only misleading: one hides that it is a setter, and the other is misspelled.

I'll rename both rather than add correctly named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the typo would stay live in the API. These are app-internal classes, so a straight rename is cheap. The context method becomes setContext, which matches the name PlayDetailsPresenter's comment already uses for the same job. The comment in the PlayPresenter constructor also has to say setContext, so the ordering warning still points at a real method. No behaviour changes: the field assignment and the dialog wiring stay as they are.

Every caller has to move with the rename. That means the PlayContract interface declaration, PlayAct's call in its setup, BaseDialog's definition, and the dialog call sites in PlayDetailsPresenter, SettingsPresenter and HomeAct. Other dialog users probably exist too, so I'll search the whole project for both old names. The compiler will catch any I miss. PlayRulesTest builds a presenter and calls the context setter, so it needs updating too. Its existing assertions should keep passing unchanged, which shows the rename changed nothing else.